The Robolectric play tests leak state into each other. A level recorded by one test stays visible to the next, and sound or vibration settings changed by one test carry over. Results then depend on test order. Each test should start from a clean slate: no recorded levels, sound and vibration on.

The test helper Play has idle, player, session, begin and solve helpers, but nothing that clears what a test leaves behind. Storage keeps a static instance, so whatever levels one test records survive into the next test in the same JVM. Constants.playSound and Constants.vibrate are static fields too. This matters more now because the "home" button in MainTargetedFragment is about to open a fresh WorkoutSessionsActivity whose tiles recommend the level just recorded. Tests that check that flow need a known, empty Storage.

I'll add a static reset to Play. It nulls Storage's "instance" field through ReflectionHelpers, which probably makes the next access build a fresh Storage, and it sets both flags back to true. SessionPlayTest and TargetedPlayTest will call it from a @Before method. The ImageFlipMemoryCard import looks unused, so I'll swap it for the Constants and Storage imports. Reflection beats adding a public reset to Storage only for tests. I'll still check how Storage rebuilds its instance after it is nulled.